The new-address screen misbehaves in a few ways. With no network, finding the current location can crash the screen because the address lookup fails and nothing handles it. Tapping save more than once stacks handlers, so an earlier save result can be replayed and acted on again (saving the address id and closing the screen). Region results pile up the same way. After picking a region from the list, the region field does not return to its starting state for the next tap. The screen should survive a failed lookup, leaving the road for the user to type, react once to each fresh answer, and reset cleanly after a region pick.

In NewAddressActivity the location callback calls Geocoder.getFromLocation and force-unwraps the result with !!. If the lookup throws an IOException, as it does with no network, or returns null, the activity crashes. I will wrap the call in a try that turns an IOException into an empty list, and replace the !! with a fallback to an empty list. The existing isNotEmpty check already skips filling street when nothing comes back, so the road field is simply left for the user. I catch only IOException, not everything, so unrelated failures still surface.

The two LiveData observers are registered inside handlers rather than once in onCreate. addressVM.msg is observed inside the save click, and addressVM.res is observed in a block that probably also runs more than once. Plain observe adds a new observer each time, and a newly added observer is immediately given the last value. So a second save tap can first see the previous AddressResponse and run the success path again, writing address_id to SharedPrefs and closing the screen before the new request has answered. Moving the registration out of the click would be the classic fix, but the reservation screens have the same pattern. I would rather use one helper, observeNew from the utils package, everywhere. It replaces this owner's earlier observer and skips the value already held, so each handler reacts once and only to the answer its own request produces. Both res and msg switch to it, and I update the comment on the save observer to say so. I still need to look at the helper's handling of lifecycle owners so it keeps plain observe's cleanup on destroy.

In onClick(id, title), picking a region sets the text, stores regionID and hides regionRecycle, but it leaves flagregion as it was. That flag probably tracks whether the region list is open. Leaving it stale means the next tap on the region field can act as if the list were still shown. I will reset it to 0 alongside hiding the list.

For tests, the shared DeviceGeocoder shadow is gaining a null line that makes it throw IOException("no network"). A test should set that, trigger the current-location path, and check that the activity is still alive with the road left empty. Another test should tap save twice and check that the stored address_id and the finish come from the second response only. A third should pick a region, tap the field again and see the list reopen.